The injection class for TouristMomentPreviewFragment stores every argument it reads in a local with a generic numbered name: injectVar, injectVar1, and so on up to injectVar8. Reading the method means tracing each number back to its key string before you know which field it fills. That makes reviews slow, and it is easy to pair the wrong local with the wrong field. The locals should be named after what they hold, so the method reads plainly. Behaviour must not change at all. The sibling detail-fragment injection gets the same treatment.

The inject method casts the target to TouristMomentPreviewFragment and gets t. It then makes nine calls to injector.getVariable, passing a key string, a type token, a KClass and an InjectMode. Each call casts its result to a nullable type. The field on t is assigned only when both the result and t are non-null. The keys are moment, img_position, container_immersive, container_status_color, video_info, comment_id, meta_type, moment_id and come_from. Their results land in locals injectVar through injectVar8, and those names say nothing about their content. The only link between a local and its meaning is the key string a line or so above it.

I will rename each local after the field or key it feeds: moment, imgPosition, containerImmersive, containerStatusColor, videoInfo, commentId, metaType, momentId, comeFrom. I am choosing camelCase names built from the key rather than copying the field names exactly. Some fields are snake_case, like img_position and container_immersive, and mComeFrom has a prefix. Copying those would carry the odd styles into fresh locals. The other file under the same change follows the same approach, with names like stringMoment and dotPage, so both injection classes stay consistent.

Shadowing needs a check. A local named moment sits next to the assignment t.moment = moment. Because the property is qualified with t, the right-hand side resolves to the local, and there is no ambiguity. The same goes for videoInfo, commentId, metaType and momentId. None of the new names clashes with a parameter of inject: as far as the method body goes, it uses target, t, injector and this. I should make sure no later part of the method, past what I am editing, still refers to an injectVar name, or it will stop compiling.

Everything that carries behaviour stays as it is: the key strings, the Preview*Type() tokens, the KClass arguments, the InjectMode values and the casts. The existing comments still hold. moment, video_info and meta_type use SERIALIZABLE and the rest use AUTO. img_position and container_status_color are cast to Int?, so a missing key leaves the default and a value of the wrong type throws. I am leaving the uneven indentation of the comment_id, meta_type and moment_id blocks alone. Reformatting them would blur a pure rename, though it could be tidied separately.

Beyond this file, the detail-fragment injection class gets the matching rename: moment, momentId, stringMoment, model, commentId, dotPage and so on. Nothing outside these methods can see the locals, so no callers need changes. Where these injection classes are generated from a template, whether that template should emit the new names probably needs a separate look.

A rename like this calls for no new tests. The existing coverage only needs to keep confirming that each key populates its field. A useful test would build arguments with all nine keys, run inject and assert every field. That would catch a rename that accidentally swaps two locals, for example momentId and commentId, since both are String? values and would still compile. A second case should leave keys absent and check that the defaults survive.